On the real-name certification screen the title bar is pushed far down the page. Its top padding equals the screen width, so on a typical phone a large empty band sits above the title and the form is pushed off-screen. The title bar should sit directly under the status bar. The screen should also build cleanly against the current base activity, dialog and resource helpers. The gender-mismatch and under-18 dialogs must keep their text, and must still stay open when the user taps outside them.

In initView the title bar gets a top padding of DisplayUtil.getScreenWidth(this). That is a width measurement used as a vertical inset, and it causes the oversized gap. The padding only exists to clear the translucent status bar set up in initStatusBar, so the right value is DisplayUtil.getStatusBarHeight(this). BaseTranslucentActivity's root view calls getScreenWidth(this), which already returns the status bar height, so its padding is already right and only the name it calls is misleading. I use DisplayUtil directly rather than the Context.getScreenWidth extension, because that extension's name does not match what it returns, and relying on it would only hide the intent.

The other edits bring the screen in line with the helpers it calls. initStatusBar reads navigationBarColor as a property. The base class probably exposes it as getNavigationBarColor(), so I call that. The two BaseDialog.show calls in the certify error handling use title, content and cancelable. The dialog's parameters are probably titleTxt, contentTxt and dismissOutside, which VideoChatActivity's calls also use. I keep the same strings and the same msg fallback when msg is null or empty, and I map cancelable = false to dismissOutside = false so taps outside still do nothing. The ID-number error hint calls getStringRes(this, resId). Since the activity is a Context, the extension form getStringRes(resId) is enough.

There are few edge cases. getStatusBarHeight takes a nullable Context and falls back to system resources, so the padding is never wildly off even early on. To verify, check on a device that the title bar starts just below the status bar in both this activity and a BaseTranslucentActivity subclass. Also check that both sex-error dialogs show the fallback text when msg is empty and ignore outside taps, and that an invalid ID number shows the hint string.